The my-creations gallery screen, like the other activities around it, talks to its shared helpers through names that say nothing: a globals class called Asioriaiosg1, a slider helper called Axtorpeluc1, and members such as lftdrogs, behinndconter, internetonfoofs, Photoshres, Acmorapps and diladsliders. Reading or changing the drawer, the connectivity check or the flag that tells the player screen how it was opened means guessing what each one does. I want these names to describe their roles, used the same way in every activity, with no change to what the app does.

Today the gallery activity keeps a field named slidernanem of type Axtorpeluc1. It builds it in its setup code with the activity as argument and calls behinndconter with the menu layout before the findViewById lookups for the slider's rate, share and more-apps rows. Every slider action calls slidernanem.lftdrogs() first. The rate and more-apps handlers only go on when Asioriaiosg1.internetonfoofs(getApplicationContext()) is true, and more-apps opens Asioriaiosg1.Acmorapps. Before it starts Prationasib1 with the "videoPath" extra, the activity sets Asioriaiosg1.Photoshres to 2. The six promoted-app entries all go through one private method, diladsliders, which takes a name, a description, a package, a banner id and an icon id.

Nothing here is broken in behaviour. The need is readability. From the names alone I can't tell that lftdrogs opens or closes the drawer, that behinndconter sets the view shown behind the content, or that Photoshres is really a mode switch read by the player screen. Prationasib1 checks it against 1 to choose between sharing to one app and deleting the file. That is the kind of cross-screen coupling that needs a clear name.

I'm renaming rather than adding comments or thin wrapper methods with better names. Wrappers would leave two names for each thing, and the odd names would keep spreading because they are already used in Prationasib1, Asioriaiosb1 and Asioriaiosf1. So Asioriaiosg1 becomes AppGlobals, with playerMode, isInternetOn and moreAppsUrl. Axtorpeluc1 becomes DrawerSlider, with toggle and setBehindContentView. The field becomes sliderHelper, which matches what Asioriaiosb1 already calls its own slider field. diladsliders becomes showAppDialog, and the doc comment on giftmethod that points to it has to follow. I'm leaving Axtorpelub1 and the activity class names alone for now to keep the scope contained. developerName and showInterstitial already read well.

The edge cases are about keeping behaviour the same, not about new logic. The player mode values have to stay exactly as they are: 2 from this gallery and 1 from the merge flow in Asioriaiosb1. They must still be assigned before startActivity, because the player reads the flag when it starts. The try/catch around the slider toggle near the end of the class has to stay as it is, so a toggle before the slider exists is still swallowed. The internet checks, the ActivityNotFoundException handling in the more-apps dialog and the order of arguments to the ad dialog all stay the same. Only the receivers' names change.

Since these are public static members and public methods, every use has to move together, or the build breaks. That covers the helper classes themselves, Prationasib1, Asioriaiosb1 and Asioriaiosf1, whose click handler uses slidernanem and so probably needs its field declaration renamed too, plus whatever other files reference them. While I'm in Asioriaiosb1 it makes sense to give the URI path helpers (Asioriaiosl1) and the gallery refresh helper (Asioriaiosn1) readable names in the same pass. Any remaining references need a project-wide search.

For tests, a clean compile is the main guard. Beyond that, I'd check that opening a video from the gallery shows the delete button in the player, while finishing a merge shows the share-to-app button. That pins down that playerMode still carries 2 and 1 as before. I'd also check that each drawer entry still toggles the slider, and that rate and more-apps still show the no-connection path when offline.